When a user customises the home page, adds a section and saves, the saved arrangement does not come back properly. After a restart the customise page should still show the added section in the place it was saved, after the default sections such as "More from Asia". Today the stored order is not honoured when the page is rebuilt, so personalisation is effectively lost.

When the view model rebuilds the sections, it starts from the customised list and inserts any landing sections that are missing, at their landing position. It then calls `removeAll` to filter the list. The comment says it drops every section that is in the landing or add-section lists, and the predicate does exactly that. This is backwards. Every section that is still offered gets removed, which is nearly all of them, and the list often ends up empty. In that case `takeIf { it.isNotEmpty() } ?: landing` falls back to the plain landing list, so the user's added section and its position disappear. What should go is only a section found in neither list, meaning one that is no longer available. I am negating both membership checks and joining them with `&&`, and fixing the comment to match. That is a smaller change than rewriting the merge, and it keeps the insertion logic as it is.

Two other points in this view model need attention. `getMenuFlow` calls `observeSelectedEditionMenu`, which I am switching to `getSelectedEditionMenu`. `trackAction` builds `FeatureDrivenActionEvent` with `actionTypeKey`, `brand` and `attributes`, and I am changing it to `actionNameKey` and `site`. Both probably follow API changes elsewhere, and I still need to check those signatures. A test should add a section from an add chip and save. It should then restart and build a fresh view model from the app's factory. Its `currentSections` should contain "Top Stories", "More from Asia" and the added section, with the added section after "More from Asia".